The villa access screen crashes or misbehaves when network responses or "villa_access" broadcasts arrive while the fragment has no view or is detached from its activity: error handling casts a missing activity, and expiry countdowns start with nothing to draw into. Repeated gym updates also stack tab indicators, and the gym quantity buttons do not reflect a newly received gym balance. The screen should tolerate late responses without crashing, show countdowns only when visible, keep one set of gym dots, and keep the quantity controls in step with the current balance.

Today the fragment registers villaAccessReceiver for the "villa_access" action in onCreate, before any view exists. That receiver drives the timer, verification and gym-update handling, and those paths write into views found through view?.findViewById. Registered that early, a broadcast can be handled while the fragment has no view, or after the view is gone. I want the registration to live with the view's lifecycle, so I register it in onCreateView, right after inflating. This only works if the matching unregister belongs to the view's teardown as well. If it stays in onDestroy, each recreated view registers the same receiver again and every broadcast is handled several times. I still need to check where the unregister happens and move it to onDestroyView if needed.

The response handlers for pool, villa door and gym all share an "error" branch. Each casts with activity as VillaAccessActivity to check for module == "guest" before clearing the login on an AuthFailureError. When a slow request finishes after the fragment has detached, activity is null and the hard cast throws. A safe cast with ?.module keeps the check the same while attached and makes it false when detached. That means a detached fragment skips the logout-and-restart path for that one response. I think that is acceptable, because there is no screen left to restart from. The hard cast in onCreateView stays as it is. There the fragment is attached, and the comment already states that the host must be VillaAccessActivity.

The pool and villa door expiry blocks start a countdown when the expiry string is neither "null" nor "". The view lookups inside already use view?, so they do nothing quietly. The countdown itself still gets scheduled, and it keeps ticking against a view that does not exist. I add view != null to the same condition instead of guarding each inner statement. That way no expiry row is shown and no timer is started when there is nothing on screen. The row keeps whatever visibility it already had in that case, which is fine because there is no row.

For the gym data, gymBalance is read with optInt("gym_balance", 0), but nothing refreshes the plus and minus controls afterwards. So they reflect whatever balance came before. I call updateGymQuantityButtons right after assigning gymBalance, so the buttons follow the new value on every gym update. That covers both the first load and later broadcasts. I should check that the function tolerates a missing view, since it can now run from a late response.

Each gym update also builds a fresh TabLayoutMediator on viewPager_gym and attaches it, and nothing ever detaches the old ones. They pile up and each one reacts to adapter changes on the same TabLayout. I keep a reference to the current mediator and detach it before creating and attaching the next. Storing one field is simpler than rebuilding the TabLayout. The adapter still gets set before attach, as the comment there requires, because attach throws without it.

Tests should cover these cases. An error response with an AuthFailureError, delivered after the fragment has detached, must not crash. A response carrying an expiry that arrives with no view must start no countdown. Two gym updates in a row must leave exactly one attached mediator, so the tab count matches the slider items. The quantity buttons must reflect a changed gym_balance. Recreating the view must not deliver a broadcast twice.